Two `Date` messages can compare equal but hash differently. One message explicitly sets year, month or day to zero and the other leaves that field unset. The hash code should depend only on field values, so that equal messages always produce the same hash and behave correctly as map keys or set members.

Right now `computeHashCode` in `DateImpl` decides whether year, month and day contribute by checking presence with `hasYear()`, `hasMonth()` and `hasDay()`. A field that is explicitly set to 0 therefore mixes in its field number and a zero value. An unset field contributes nothing. These are proto3-style scalars, so equality probably treats "set to 0" and "unset" the same. If so, the hash breaks the equals/hashCode contract. I'll confirm that against the equals implementation. The fix is to gate each field on its value being nonzero. That makes the default value and absence hash identically while keeping the field-number mixing, so year=5 and month=5 still differ.

I'm not dropping the guard and hashing every field unconditionally. That would also fix the contract, but it would change hashes for every message with a field unset, and gating on nonzero matches the "only meaningful fields count" intent stated in the comment. The comment needs to say "nonzero" rather than "present". A test should build one `Date` with month explicitly 0 and one without month set, assert they are equal, and assert their hash codes match. It should also check that year=5 and month=5 still hash differently.